The row-scope helper that gives a child a weighted share of a row's leftover space is called `RowScope.a`. Nobody reading a layout call can tell what that means. Every caller, here and across the settings, navigation, snackbar and preview screens, should use a name that says "weight", so the layout code reads plainly. Layout behaviour must not change.

In this file the helper sets the weight of the text column in two places. One is inside the floating-button settings, where the haptic label and description sit next to another control. The other is the playback tools header row, which holds the title and subtitle. Both calls pass 1.0f, so the column fills whatever width is left in a spaceBetween row. The problem is only the name. The opaque `a` hides what the call does, and the other files confirm that `RowScope.a` is used throughout as the weight modifier. I am keeping the arguments, arrangements and children exactly as they are.

I could add a `weight` alias and leave `a` in place, but then there would be two names for one thing. A straight rename across every call site is cleaner. Callers include NavItemContent, which passes a value read from widthState, and ChoiceGroups, which emits chips. Some callers use the fully qualified androidx.compose.foundation.layout.RowScope form and others use the imported one, so I need to search for both. I also still need to check the files not yet covered for any leftover `RowScope.a(` calls. A test should confirm that a weight-1 column still fills the remaining row width and that the layouts render the same as before.